When the firmware update screen is already open and checking the band's version, and the band is then found waiting in its bootloader, the intent announcing it should bring that same screen to the front and carry the update through to 100%. Otherwise a band stuck in its bootloader stays unupdated.

The existing tests open FirmwareUpdateActivity fresh, with the waiting-for-firmware state already known. The case not yet covered is the running screen receiving FirmwareUpdateActivity.waitingForFirmwareIntent as a new intent while it is still checking the version. Since the screen is probably brought back to the front rather than created again, it has to act on the new intent itself and not keep running on whatever it read at creation. Otherwise the band stays in its bootloader and the user sees no progress. How the activity's new-intent handling behaves today still needs a look, in case it ignores the extra or drops the update.

For the test I drive the activity through Robolectric's controller so it stays the same instance. I build it with createIntent(screens.main, true) and Screens(developerMode = true, waitingForFirmware = true). I idle for a second so the version check is under way, then pause, deliver the waiting intent and resume. I then assert that runUpdate ends at "100%" and that the band reports version 2.59.